Codec classes call shared codec helpers through unrelated or unclear holders. The capability check goes through FieldNameMatcher, _ModulesKt, ContentFactory or BackNavigationStack. The string table comes from ColorUtils2. Error wrapping goes through ErrorReporter4 and ErrorContext. Each helper should be reached from one obvious home, so the serializers read consistently and are easier to follow and maintain.

Today the PlayerItemSerializer constructor runs the capability check through FieldNameMatcher.requireCapabilities. It builds its field table through ColorUtils2.buildStringTable for "playerid", "type" and "playertype". Its catch block wraps failures with ErrorReporter4.throwWrapped and ErrorContext.withPreviousPathIndex. The behaviour is fine. The problem is that callers reach the same helpers through many different classes, and none of those names says what the helper does. I am giving each helper a home: capability checks go to JsonCodecCapabilities, string tables go to FieldNames (which the field's own type already names), and both error helpers go to ReaderErrors. I keep the arguments the same: code 11, the message text, and the field name order, since selectName indexes depend on that order.

This is a rename only, so every codec that uses these helpers needs the same edit. Some codecs call CodecRuntime.requireFeatures; I probably leave that call as it is for now. A test should check that decoding still matches fields by index and that a failed construction still throws the wrapped error with its message.